The timeline and tracker-summary builder still passes its two-value tuples around as the project's own pair type, while the code around it is moving to Kotlin's standard `Pair`. Once callers hand in standard pairs, the casts here will fail at runtime and the timeline and tracker summaries will not build. I want this builder to accept, produce and read the standard Kotlin `Pair` everywhere it uses tuples. The ordering, grouping and newest-wins behaviour must not change, so it keeps working with the rest of the migrated code.

The builder has two phases. In the entry branch it casts `selected` and `callback` to the custom pair type, builds a new `TimelineBuilder` and stores the first one in `input`. In the resume branch it reads `this.input` back as a tracker map and a cached-location map, and `formerNames` as the active count and the staleness cutoff. Along the way it creates many pairs. It pairs a resolved time with a message body, where the server time wins and the device timestamp is the fallback. It pairs a receipt ref with the sender id. It pairs a timeline entry with a name. It pairs a signal level with the time it was recorded. All of these read their components through public `first` and `second` fields.

The problem is a type mismatch. Other parts of the codebase now produce and consume `kotlin.Pair`. For example, `readEpoch` returns one, and the match iterator casts its matcher result to one. The tuples that reach this builder through `selected`, `callback` and `input` will probably be standard pairs too. A cast to the old type would then throw. The fix is to move this file to `kotlin.Pair` throughout. That means every declaration, every cast and every `new`. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, every field read has to become a getter call.

I could leave the old type in place and convert at the boundaries. But that would still need two representations and conversion code at each entry point. It would also keep the casts fragile whenever someone forgets a conversion. A single tuple type across the project is simpler, and the rest of the migration already goes that way. So I switch the type in this file and do not wrap or adapt it.

Ordering-sensitive logic has to come through unchanged. When picking the newest signal, `listOfNonNull` lists the cached signal first. The comparison replaces the current newest only on a strictly greater time, so a tie keeps the cached signal. `positiveSignalAt` is still set to null when the chosen time is zero or below. A receipt whose ref is null or empty yields no pair at all. Each kept receipt adds its sender to the list grouped under its ref. The array passed to `listOfNonNull` has to become a `Pair[]`, and nulls in it must still be dropped. The `(Integer) latestSignal.getFirst()` cast works only because the level is boxed as an `Integer` when the pair is built. That stays the same.

There is one spot to check. The call `TrackerMapper.groupLatest(timestamped).first` keeps its field access. Whatever `groupLatest` returns must still expose a public `first`, or that call has to move to `getFirst()` as well. `groupLatest` now receives `kotlin.Pair` elements, so it probably needs updating to read them. Callers that fill `selected` and `callback` must pass standard pairs. The new `kotlin.Pair` import is required.

A test should drive both branches with `kotlin.Pair` inputs. It should check that the summaries come out with the expected latitude, longitude, signal level and staleness. It should also pin down three behaviours. A tie between cached and known signal times keeps the cached level. Receipts group their senders under the ref that follows the `#trk:r,` prefix. Messages with a server time use it, not the device timestamp.